The font attribute in the properties pane builds itself and its sub-attributes with bare integers as type codes: 9 for the font itself, 2 for family, 5 for style and size, 4 for the boolean flags, 11 for underline and 3 for foreground colour. Nobody can tell from reading it which editor each row gets, and a mistyped number would quietly give the wrong editor. The type of each attribute should be readable at the point of construction. Every row must keep exactly the editor and behaviour it has today.

Right now `FontTableAttribute` passes raw integers to the `TableAttribute` constructor for itself and for every sub-attribute. The font attribute uses 9. Family uses 2. Style and size both use 5. Strikethrough, shadow, superscript and subscript all use 4. Underline uses 11 and foreground colour uses 3. The tag lists and property-change listeners built around these calls tell me what each one should be: family is a combo box of font family names, and style and size are combo boxes whose tags carry `Integer` values. The four flags are booleans, underline picks from `BaseCoreConstants.UnderlineStyleArray`, and foreground is a colour. The problem is only in the reading. The code does the right thing, but the numbers say nothing about it.

`TableAttribute` already has named type codes I can use: `FRFONT`, `COMBOBOX`, `COMBOBOX_NUMBER`, `BOOLEAN`, `COMBOBOX_LINE` and `COLOR`. Before swapping anything I need to confirm in `TableAttribute` that each constant equals the literal it replaces. I expect 9, 2, 5, 4, 11 and 3 in that order, but I should check rather than trust the names. If one of them differs, the edit stops being a pure rename and changes which editor a row gets.

I prefer the constants that are already there to a local set of constants or an enum in this class. A copy here would drift apart from the values the editor dispatch code switches on. An enum would mean changing `TableAttribute`'s constructor and every caller, which is far more than this needs. I will write the constants qualified as `TableAttribute.X` even though the class inherits them. That makes it obvious where they come from, which matters more here because `FontTableAttribute` is itself a `TableAttribute` and the font's own type code sits right next to its children's.

Two mappings need care. Style and size share the value 5, and both really are number-keyed combo boxes, because their tags wrap `Integer` values, so `COMBOBOX_NUMBER` is right for both. Family uses 2 and its tags come from `getAvailableFontFamilyNames()`, so it is the plain `COMBOBOX`, not the number variant. Mixing these two up would be the easiest slip. The font-size loop still offers 0 to 100 inclusive. This edit does not touch that range, and the comment saying a size outside it has no matching tag still holds afterwards.

Nothing else in the class has to change. The listeners, the mutual exclusion between superscript and subscript, and the order of `addSubTableAttribute` calls all stay as they are. I will leave the misspelled `initialCompononent` alone, because renaming it is unrelated to this cleanup. Other classes that build `TableAttribute` with bare numbers probably deserve the same treatment, but they can follow separately.

A test should pin down that behaviour is identical. It would build a `FontTableAttribute` and assert the type code of the attribute itself and of each sub-attribute: family, style, size, the four booleans, underline and foreground. Each one should equal both the expected constant and the old numeric value. Checking against the number as well catches the case where a constant turns out not to match. Opening the properties pane and checking that each font row still shows the right editor is a sensible manual check too.